The factory for ErrorsHelperNewImpl has provider fields and a get() method, but nothing ever sets those fields, so get() cannot work. The DI graph needs a way to build this factory from its two providers so it can supply error helpers at runtime.

Today the factory declares resourcesProvider and appPropertiesProvider fields, and get() calls newInstance with the results of both providers, in the order the constructor expects. Nothing assigns those fields, though. Any instance would have null providers, and get() would fail on its first call. Other Dagger-style factories are probably built through a public constructor plus a static create method, and the generated component probably calls create with the providers it holds. This class lacks both, so it cannot be wired in.

I'll add a constructor that takes the two providers in the same order as newInstance and stores them. I'll also add a static create that forwards to it, so callers match the usual factory form rather than calling the constructor directly. get() stays as it is. The component code that calls create still needs a look. A test should check that get() reads each provider on every call and passes the values into the right parameters, not swapped.